The member area (会员专区) on the home page has no end-to-end coverage, so a regression anywhere along its path would go unnoticed. From that channel a student should be able to open the exclusive member courses, see the frequently searched courses with the most-enrolled one first, and open the membership purchase page. Choosing the annual plan there (年度会员 ¥198 365天) should lead to payment for that plan. This is the path that sells memberships, so it matters that it keeps working from start to finish.

The web tests already drive the home page's web fragment. They click a link with Pages.click, take the next started activity with next(...), and read the resulting page through Pages.html and the web(...) helper. The information-detail test follows exactly that pattern. I add one test in the same style that walks the whole member channel, rather than splitting it into several small tests. Each step depends on the one before: the channel opened from the home page, then pages opened from that channel. Doing it as one walk also matches how the existing tests chain activities.

The test opens 会员专区 and keeps the channel's WebView. It then clicks 尊享课程, 常搜课程 and 开通会员 on that same view in turn, which assumes the channel page stays live and clickable after each new activity starts. For the member courses, I check that the started WebActivity carries UrlHelper.memberCourse as its webUrl extra. I also check that the page lists both Java 入门 and 英语口语直播课. For the hot list, the important point is the order: Python 数据分析 must be present and must come before Java 入门. I check that it is found at all first, so a missing entry cannot slip through as a match. The buy page must arrive with pageType WebFragmentUtils.VIP_BUY_PAGE. Clicking the annual plan must start PayActivity, and its dialog_msg_title must read 年度会员.

This needs TextView and PayActivity imports in the test file. The fake backend data, the memberCourse URL, the VIP_BUY_PAGE page type and the bridge from the buy page into PayActivity probably all need a look in other files to make sure they exist and behave as the test expects.